The text-to-speech panel fragment is hard to read and maintain. Its key fields have single-letter names: p, B, N, v, z, M, U and L. Several also share a name with a method on the same class, such as the field N and the method N(), or M and M(). Readers have to trace every use to learn that one letter is the input box and another is the TTS controller. Give these fields names that say what they hold. Every click handler, popup callback and list updater that reaches into the fragment must keep working exactly as it does now. Behaviour must not change.

The fragment keeps its main collaborators in public fields that other classes reach into directly. p is the EditText for the content. B is the audition TextView. N is the InflatedPopupWindow for choosing a style. v is the TtsController. z is the engine flag that M() builds from useDefaultFlag, t and u. M is the AudioColumnView that animates during playback. U and L are the language and speaker-name adapters, which PanelSetupCallback creates on every inflation. None of these names tells a reader anything. Worse, N, M and L are also method names on the class. A line like `if (N == null || !N.isShowing())` inside L(), or `config = M()` near uses of the M view, is easy to misread.

I want names that describe the role: inputText, auditionButton, stylePopup, ttsController, engineFlag, columnView, languageAdapter and typeNameAdapter. I am limiting this pass to those eight fields. The methods N(), L(), M() and K() are also cryptic, and so are fields like x, y, I, Q, J, K and w. But their meaning is less settled in my head, and renaming methods pulls in more call sites. Doing the fields first removes the N, M and L field/method name clashes, which are the most confusing part, and keeps the change mechanical and easy to review. The fields stay public because the listeners and callbacks read and write them directly. Making them private would need accessors across many files, which is a separate decision.

Inside the fragment I have to be careful where a local variable shadows a field. K() and shutdownEngine both do `TtsController v = this.v` and then assign `this.v = new TtsController(config)` or `this.v = null`. Those assignments must target ttsController. The trailing `this.v.listener = synthesisCallback` must too, because it is meant to hit the field after a possible fresh construction. I can leave the locals named v. The same applies in initData, where the local EditText p now reads this.inputText. resetPlayback has a comment about shutdownEngine nulling the controller first; that comment should name the new field.

Outside the fragment, every accessor has to follow the rename. PanelClickListener and ClickActionListener use the controller, the input text, the engine flag, the audition button and the column view, partly through Kotlin property syntax and `!!`. PanelSetupCallback assigns both adapters. LanguageListUpdater checks the popup and the language adapter. ChoiceClickListener and PanelClickHandler dismiss the popup and read the speaker adapter's list. ShapeMaskListener refreshes both adapters. Some comments in those files still refer to "fragment.U and fragment.L", "L.c" or "N is dismissed". They probably need a look so they don't point at names that no longer exist. Other files likely touch these fields as well, so I'll rely on the compiler to flag any remaining references.

The ordering and null handling stay exactly as they are. stylePopup is rebuilt only when it is null or not showing. shutdownEngine still nulls the controller before resetPlayback, so the mode state reset is skipped on that path. The click handlers still stop an existing controller before calling K(M()).

For tests, a successful build is the main guard, since a missed reference fails to compile. Beyond that, one test should tap audition with non-empty text. It should check that the button reads the converting string and is disabled, and that the column view is visible. After resetPlayback, it should check that the column view and close button are gone and the audition button is visible and enabled again with the audition label. A second test should open the style popup twice while it is showing and confirm the same window is reused. It should also check that choosing a language refreshes both adapters.